Logging calls in the search and download code go through several different entry points on AppLogger: the logger.info and logger.error accessors, instance.log, and a short e. This makes the code inconsistent and harder to maintain. All of these call sites, including the download-result messages, should use one uniform way of logging, with the message text left exactly as it is now.

In this download callback, every message goes through AppLogger.logger.info. That covers the success line with the request id, the invalid-file-name rejection after the isInsideDir check, the success line with the absolute path, and the IOException message. Other search-module code still reaches the logger through instance.log, logger.error and e. I want one surface for all of it: AppLogger.log for informational messages and AppLogger.error for failures. Then callers don't need to know about a wrapped logger object or a singleton instance. Here, each logger.info becomes log. The Chinese message strings stay untouched, so anyone reading the logs sees the same text. The path-check rejection, the stream closing and the toast are not changed.

I keep the invalid-name and IOException cases at the informational level rather than moving them to error. That matches what they log today, and level changes belong in a separate decision. The free-space error helpers and FreeSpaceErrorHandler2 move to AppLogger.error, and SearchResultViewModel moves to AppLogger.log. I still need to check that AppLogger exposes log and error with these signatures, and to search for any remaining logger or instance references. A test should confirm that each path emits its existing message through the new entry point.